In SE3DHomeScene, the field holding the ApplicationMenu is still named mWidgetsPreview, which misleads anyone reading the scene code into thinking it is a widget preview. The field's name should match the type it holds and the getter that returns it, so the code reads clearly and is easier to maintain.

SE3DHomeScene keeps its ApplicationMenu in a field called mWidgetsPreview. initApplicationMenu constructs it and adds it as a child of the content object, and getApplicationMenu returns it. So the field, its type and its accessor disagree. The name probably survives from earlier code, and it suggests a widget preview where the object is the application menu. I rename the private field to mApplicationMenu and update its uses in initApplicationMenu and getApplicationMenu. Because the field is private, callers elsewhere go through getApplicationMenu, and its signature does not change.

The object-name string passed to the constructor is also "WidgetsPreview". I leave it alone. Other code or saved scene data may look the object up by that name, and whether anything does still needs a look before it is changed. The change should compile with no behavior difference. The only check is that getApplicationMenu still returns the same instance that was added to the content object.